The home hub job service builds its single-result subscriber from a class whose name gives no hint of what it does, and the same type shows up in other home hub components. Readers cannot tell what the observer is without chasing it down. The subscriber should be the well-known RxJava success/error observer type, used the same way everywhere.

Right now the job service makes an `f` from two `ConsumerFactory` instances, 28 for success and 29 for error. It wraps that in `d_2` along with the `finishJob` callback and subscribes through `single.h` inside a try block. From how it is used, `f` is almost certainly a single observer that sends a value to one consumer and an error to the other. `HomeHubBroadcastReceiver` also adds it to a `CompositeDisposable`, so it is a Disposable too. That matches RxJava's `ConsumerSingleObserver`, so I am switching to that type directly rather than renaming `f` in place or collapsing everything into a lambda subscribe call. Keeping an explicit observer object preserves the `d_2` wrapping, the disposal, and the NPE-wrapping behaviour around the subscription.

Before I change it, I still need to check a few things. The constructor must take two io.reactivex `Consumer`s. `ConsumerFactory` and `IndexedFunction` must implement that interface. `d_2` must accept this observer type. Every other site that imports `Li.f` should move over at the same time. A test should check three things: a success value reaches consumer 28, an error reaches consumer 29, and `finishJob` still runs once the subscription ends.